Progress screens need a section-header style and a plain base text style to use. Right now code has to reach for the title or body style directly. That ties callers to the internal naming. We want named entry points for "section header" and "base text", so widgets can copy them with their own size and colour.

ProgressTextStyles builds its styles once in a static block. Each style differs only by Roboto Condensed weight: medium for TITLE_TEXT_STYLE, regular, and light. TITLE_TEXT_STYLE is already the medium face used for section headers (progressEntryHeader), and BODY_TEXT_STYLE is the plain text that widgets copy with their own size and colour. Rather than build new TextStyle instances with duplicate font loading, I'll add headerStyle and baseTextStyle as static finals aliased to those two. Each gets a short doc comment linking the field it reuses.

The assignments have to come after TITLE_TEXT_STYLE and BODY_TEXT_STYLE are set in the static block. Otherwise the static block would not compile, because Java rejects reading a blank static final before it is definitely assigned. Putting them at the end after LABEL_TEXT_STYLE does that. The permission composables file now imports DetailBulletRow, which probably uses these. A test should check that headerStyle is the same instance as TITLE_TEXT_STYLE and baseTextStyle is BODY_TEXT_STYLE, and that neither is null.